Several static bridge helpers that the WebView pages call have parameter names that do not match what they are used for. In `follow`, the argument named `type` is sent as `uid`, `isFollow` as `page`, and `page` as `type`. `loadGuess`, `userFollow`, `report`, `playerBindApply`, `remove` and `changeBadge` have the same problem or use placeholder names like `id2` and `is`. This makes the code easy to misread and risky to change. Each parameter should be named for the request field it fills. Argument order and request behaviour must stay exactly as they are.

These helpers each build a parameter map and fire an HTTP request. The values are correct today, but many parameter names describe something other than what the value becomes. In `follow(webView, type, isFollow, page)`, `type` goes into "uid", `isFollow` into "page" and `page` into "type". `loadGuess` takes `page1, page, isAjax`, then puts `page1` under "isajax" and `isAjax` under "ts". `userFollow` calls its arguments `state` and `id2`, though they become "uid" and "type", and the success callback checks `id2 == 1` to decide whether to show the "关注成功" toast. `report` has `articleType` and `is`, which feed "rpType" and "rpId". Anyone reading a call site or the method body would likely assume the wrong mapping, and a well-meant "fix" that reorders the puts would quietly break the requests.

The likely cause is that the names were picked by position, or copied from a nearby method, and never checked against the map keys. The map local is also called `baseModels` in some methods and `params` in others, which adds noise.

I'll rename each parameter after the request key it fills: `uid`, `page`, `type` for `follow`; `isAjax`, `page`, `ts` for `loadGuess`; `uid`, `type` for `userFollow`; `rpType`, `rpId` for `report`; `platformId`, `playerId` for `playBindApply`... rather `playerBindApply`; `badgeId`, `action` for `changeBadge`; and plain `id` in `remove`. I'll also use `params` as the map name everywhere for consistency, including `forecastWinnerById` and the image-list method. The other option would be to reorder the parameters so the old names become true. I reject it because these methods are probably called from a JS bridge dispatcher or other Java code by position. Reordering would change which value lands in which field for every caller. Renaming in place keeps the signatures positionally identical, so no caller needs to change.

Renaming carries some edge cases. In `userFollow`, `type` is read inside the anonymous `StringCallback`. It must stay effectively final, which holds because it is never reassigned. I still need to check that the class has no field or nearby variable named `type` that the new parameter would shadow in a confusing way. The same shadowing check applies to `id`, `uid` and `page`. I'll confirm that each key string ("uid", "page", "type", "isajax", "ts", "rpId", "rpType", "badgeid", "action", "schdid", "teamid") is unchanged. The concatenated URL in `playerBindApply` must still produce the same text.

Nothing outside these methods should need to change, since Java parameter names are not part of the call contract. If anything calls these helpers by reflection using parameter names, it would be affected. That seems unlikely, but I'll search the callers to be sure.

A test should pin down the request each helper builds for fixed positional arguments. For example, `follow(webView, 7, 2, 1)` must still produce uid=7, page=2, type=1. `loadGuess` must still send isajax, page, ts and gametype in the same positions. `report` must still put its second argument under "rpId". `userFollow` must show the toast only when its second argument is 1. Capturing the URL before and after the rename and comparing the two is the most direct check that this is purely cosmetic.